The dashboard's mini traffic chart for an interface can only draw a single line of samples, so upload and download traffic cannot be told apart. Each interface's chart should instead show upload and download as two separate lines once enough samples exist, so users can see both directions of traffic at a glance.

Today DashboardMiniTrafficChart takes its samples as a flat List<Long> and draws one series. It hands the grid and label colours straight to TrafficChartDrawer as Color values and passes that drawer to Canvas as onDraw. The drawer is now meant to plot two series, tx and rx, with the two series colours defined alongside it. So the samples here become a List<Pair<Long, Long>> of (upload, download) pairs, and the doc comment needs to say that.

TrafficChartDrawer reads its colours as packed longs and rebuilds them with Color(value.toULong()). So I pass grid.value.toLong() and labelColor.value.toLong() rather than the Color objects. The remember keys stay as samples, grid, labelColor and density, so a new samples list still gives a new drawer. I cast the drawer to DrawScope.() -> Unit for onDraw. That cast only works if TrafficChartDrawer is a function type, the way DonutChartDraw implements (DrawScope) -> Unit, and I still need to check that. Callers that build the samples list must now produce pairs, and those need a look too. A test should pin down that fewer than two samples draw nothing, and that a pair list draws both series.